The firmware XML round-trip test does not keep up with the richer firmware fixture. The fixture now carries more settings, including the module's public key setting (FK) that the remote file system update reads. The test should confirm that FK is parsed. It should also check that every setting, in the same order, keeps its type and default value after a write and re-read, without depending on per-command lookup.

Today the test parses the fixture, writes it back out with XMLFirmwareWriter, and parses the copy again. It checks that the setting counts match. It then loops over the original settings, looks each copy up with getAtSetting(setting.getATCommand()), and compares type and default value, using the AT command as the failure message. The fixture has grown, and the remote public key read depends on the FK setting being there. A keyed lookup is probably too fragile for it: if some settings have no AT command, or share one, the lookup returns null or the wrong entry, and the test fails or checks the wrong pair.

I'll compare the two lists by index instead. The sizes are already asserted equal, so every index exists in both lists. Positional comparison also checks that the writer keeps the order, which the other code probably relies on when it lists settings. I still need to confirm the writer emits settings in list order. For the message I'll use getName(), which should be set even when the AT command is not. I'll add an assertNotNull on getAtSetting("FK") so the test fails if the fixture ever loses the setting the public key dialog reads.